On the live wallpaper, multi-touch arrives at the renderer garbled: the pointer id and the action code come in swapped. Anything a renderer does per finger, such as tracking the second finger or reacting to one finger lifting, acts on the wrong values. Touch events from the wallpaper should reach the renderer with the right pointer id and the right action for every event type, history included.

In the engine's touch handling, every dispatch passes the arguments in the order x, y, action, pointer id. That covers the pointer down and up cases, the plain down and up cases, and both the historical and current loops for ACTION_MOVE. The renderer's onMultiTouch expects x, y, pointer id, action, in that order. Because both values are ints, the compiler never complains, and the renderer quietly receives the action as the pointer id and the pointer id as the action. I fix the call sites in the wallpaper service so the argument order matches the renderer's signature. I don't change the signature, because renderers already override onMultiTouch(x, y, i, action) and probably other hosts call it correctly. All four call sites need the same swap, the historical loop included, or move events would still be scrambled. The dream service and any other caller of onMultiTouch are probably fine, but I'll check them.

A Robolectric test should build the wallpaper service, create an engine, and send a pointer-down event for a second finger with a distinctive id such as 7. It should then assert that the renderer records 7 as the pointer and the pointer-down action, so a swap fails loudly. A companion test that brings up frames on a sized surface covers the rest of the engine path.